Several Web Dynpro controller classes build their logger by resolving their own class from a hard-coded name string and caching it in a static field. That indirection is fragile if a class is renamed or moved. Each logger should bind directly to its own class.

Today PreviewButtonBar sets up its logger by checking the static field previewButtonBarClass. If the field is null, it calls classForName with the string "com.sap.tc.webdynpro.tools.sld.PreviewButtonBar", stores the result, and passes it to Location.getLocation. A ClassNotFoundException is rethrown as NoClassDefFoundError. The class is looking itself up by name, which the compiler can already resolve. The string is also a silent hazard: a rename or package move would still compile but fail when the class initializes. The same pattern appears in Summary, StepsOverview, Explorer, FrameView, ExplorerInterface, InternalExplorer and InternalDetailInterface.

I'll use the class literal PreviewButtonBar.class. Then the field previewButtonBarClass and the helper classForName have no remaining purpose here, so I drop both. I won't just fix the string, because that keeps the fragility. Before deleting the package-visible static members, I still need to check that nothing else references them. A test should confirm that each logger's Location comes from the owning class.